Route segments from the server can carry a flag saying whether a wheelchair can travel on them, but the Segment model drops it. Without it, the app cannot show or filter segments by accessibility for users who need step-free travel. Segments should expose that server-provided information.

Right now Segment deserialises fields like stopCode, endStopCode, realTime and the metres counts through SerializedName annotations. It has no field for wheelchair access, so anything the server sends under "wheelchairAccessible" is silently ignored by Gson. The fix is a boolean field bound to that JSON key, placed next to realTime since it is the same kind of per-segment flag, plus a getter. I name the getter isEligible because the calling code probably wants a generic eligibility check rather than a wheelchair-specific name. The Javadoc states plainly that it reflects what the server reports.

One edge case matters. When the key is missing, Gson leaves the primitive boolean at false, so "unknown" reads the same as "not accessible". That fits the simple model here, but callers should know about it. The code that will consume this, such as the UI badges or filters, still needs a look. A test should deserialise a segment JSON with the flag set to true, then with it false, then with it absent, and assert what isEligible returns in each case.